The video list fragment still calls fragment and RecyclerView members by short, unclear names: F() for the host activity, i1 and z1 as lifecycle overrides, V2 to launch an activity, and N3, c_2 and f for grid span sizing. Sibling fragments are moving to the standard AndroidX fragment and RecyclerView API, so this one should do the same. Without that it no longer lines up with the framework it builds against. Video loading, playback, sharing, deletion and grid layout should behave exactly as they do today, only through the standard API.

Right now the fragment overrides i1 to inflate FragmentVideoListBinding, store the host in activity, read the sort order into viewMode and build VideoListAdapter3. It overrides z1 to call super and then refreshVideos. Throughout the class the host activity comes from F(). V2 starts PlayVideoActivity. Grid spans go through gridLayoutManager.N3 with an anonymous GridLayoutManager.c_2 whose f(position) returns 2 when the position is a multiple of AdConfig.GRID_VIEW_PER_TWO_ITEM_AD. These names are unclear. What they evidently stand for is onCreateView, onResume, getActivity, startActivity, setSpanSizeLookup, SpanSizeLookup and getSpanSize.

The reason to act is consistency with the API the project is moving to. LocalVideoFragment, FolderListFragment and DownloadedVideosFragment are all getting the same treatment, including swapping the d.m0_2 annotation for androidx.annotation.NonNull and the ViewPager listener for the standard OnPageChangeListener methods. The project is probably moving to the standard AndroidX surface as a whole. That makes this matter for correctness and not only naming. Every one of these overrides carries @Override, so once the base fragment exposes onCreateView and onResume instead of i1 and z1, the old methods fail to compile. Even if something else made them compile, the framework would never call a view-creation or resume hook under the wrong name. I think a straight one-for-one rename is the right approach. Adding adapter methods that forward i1 to onCreateView, or keeping F() as a helper that wraps getActivity(), would only keep the unclear names alive and split the class between two vocabularies.

Behaviour has to stay the same, so I will change no logic alongside the renames. onCreateView still assigns activity before setupGridLayout runs, because the grid managers are built with that field. It also still sets currentFragment on the host cast to BaseServiceActivity. onResume still calls super first and then refreshVideos. The null guards keep their current shape. playSelectedVideos only proceeds when the selection is non-empty and getActivity() is not null. onReset returns early when getActivity() is null. Places that call getActivity() repeatedly, such as the favorites loop in delete and in loadVideos, keep calling it the same way. Tidying those loops is a separate concern.

The branching in loadVideos and applyLayoutManager depends on instanceof checks on the host: MainActivity, FolderDetailActivity, SearchActivity. Those checks must now run against getActivity(). The SearchActivity branch is still empty, and I will leave it that way. In applyLayoutManager both the mode 2 and the mode 1 paths build the same span lookup, and both fall back to WrapContentLinearLayoutManager when grid view is off. Each copy needs the same rename so the lookup is actually registered through setSpanSizeLookup. The AdConfig.GRID_VIEW_PER_TWO_ITEM_AD != 0 guard must stay in place, because it prevents a modulo by zero.

Other files change too. The sibling fragments are being updated in the same sweep. Beyond those, any remaining callers or subclasses of AbstractFileListFragment that still use F(), V2 or the old lifecycle names probably need a look, as do the adapters and dialogs that receive the activity.

For verification, the project first has to compile with every @Override resolving. After that, a test should confirm four things. Showing the fragment inflates the list and builds the adapter with the host activity. Resuming it triggers refreshVideos. Choosing a video starts PlayVideoActivity. In grid mode with a non-zero GRID_VIEW_PER_TWO_ITEM_AD, positions that are multiples of that value span 2 columns while the rest take the other branch's value. A host check matters too: under MainActivity the list shows favorites, and under FolderDetailActivity it shows the session folder's videos.